The method named adjustRadius is misleading. In the placing screens it builds the translucent bounds box around the building, and in the selecting screens it rebuilds the selection outline from the path points. Neither version adjusts a radius. Rename it in each hierarchy to say what it actually does, so readers stop confusing it with the camera radius logic.

In PlacingScreen, adjustRadius builds the red box model from buildingBounds. PerspectivePlacingScreen overrides it with an empty body, and Placing2DScreen, TopDownPlacingScreen and PresetPlacingScreen call it from their constructors. In SelectingScreen an unrelated method with the same name clears selectedPoints and rejoins the pathPoints. The shared name suggests one concept, and TopDownPlacingScreen also has a real radius and maxRadius, which makes the confusion worse. The two hierarchies do different things, so I am not making a common base method. The placing version becomes buildBoundsModel and the selecting version becomes updateSelection.

In this file, Placing2DScreen, both the constructor call and the comment about the delegated constructor's ordering need updating. The PerspectivePlacingScreen override must be renamed at the same time, or its @Override annotation would match no superclass method and the class would not compile. The comments in TopDownPlacingScreen and TapSelectingScreen need the same rename. Behavior should not change. It is still worth checking that the perspective screen still shows no bounds box.